The messaging service builds its notification channel through `NotificationChannelFactory`, imported from a `notification` package. Nearby services use a differently named helper from `notifications`. I want channel creation here to rely only on the platform API so that the class stops depending on this wrapper.

On API level O and above, when `channelName` is non-empty and a `NotificationManager` is present, `DoorFirebaseMessagingService` builds its channel with `NotificationChannelFactory.create(notificationChannelId, channelName, NotificationManager.IMPORTANCE_HIGH)`. The helper comes from `notification`. The other services call `createChannel` from `notifications`, so the wrappers disagree on both package and method name. The other call sites are moving to `new NotificationChannel(...)`, so I'll do the same here with the same three arguments. That drops the `notification.NotificationChannelFactory` import and keeps the SDK guard, the `IMPORTANCE_HIGH` level and the code that follows unchanged. I'd rather construct the channel directly than repoint this class at the `notifications` helper, because that would keep a wrapper the other call sites are dropping.

I'm not sure whether `create` does anything beyond calling the constructor, such as setting sound, vibration or a group. I need to check it before swapping, since the silent approval-style channel setup right after depends on the channel's starting state. After that I'll look for any remaining callers before the helper can go. A test should check that on O and above the channel is registered with the given id, name and high importance, and that approval channels still end up silent.